WebDownloadManager still reaches EventBus and FileDownloader through the opaque single-letter calls such as EventBus.a().d(...) and FileDownloader.a().a(url, path). It should use the libraries' readable API, matching the rest of the download code. Behaviour stays the same, and the code becomes readable and consistent.

In this branch of WebDownloadManager, the code removes a task through DownloadManager2 and then posts a DownStatusChangeEvent and a DownTaskDeleteEvent via EventBus.a().d(...). In the other branch it reads the task's status with FileDownloader.a().a(model.getUrl(), model.getPath()) and compares it against -3 and 4. Those single-letter names are unclear to readers. The sibling classes, GameDownloadTask among them, are moving to EventBus.getDefault().post, register, unregister and isRegistered, and to FileDownloader.getImpl().getStatus, replaceListener and pause. This file needs the same calls so everything compiles against one API surface.

I'm keeping the semantics exactly as they are. The two events are posted in the same order with the same arguments, and the byte status comparison and the installed-app check stay untouched. The same single-letter usages probably remain elsewhere in this class and still need a look. A test should pin down that deleting a task posts both events in order, and that a status of -3 or 4 still reaches the installed check.